Several screens use raw numeric literals where Android framework constants are meant. Examples are -1 and -2 for layout sizes, -1 for white text, 0 for a transparent background and 2 for a text-size unit. Readers must decode these, and comments get added to explain them. Replace the literals with the named constants so the code explains itself, with no change in behaviour.

In GuessLikeFragment3 the empty view gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT in both directions. The code is correct: MATCH_PARENT is -1. The problem is readability only. The same pattern shows up elsewhere. The other layout sizes use -1 or -2 (WRAP_CONTENT), `setTextColor(-1)` means opaque white, `ColorDrawable(0)` means transparent, and `setTextSize(2, …)` means SP. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` here, and the matching WRAP_CONTENT, `Color.WHITE`, `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_SP` in the sibling files. I'll add `Color` or `TypedValue` imports where a file doesn't already have them.

I'm keeping the edit purely mechanical. The constant values are identical to the literals, so layouts, popups and colors behave exactly as before, and nothing new needs a test. The existing comment should keep its "fills the list area" intent but drop the decoding of -1, because the constant now says that. The only risk is choosing the wrong constant, such as WRAP_CONTENT for -1, so each substitution needs a check against its literal.